The kite calculator's solving code is harder to read than it needs to be. Every branch that derives a missing value, whether a diagonal, a side, an angle or a diagonal or angle part, stores the result in a throwaway local through a chained assignment and then displays that local. There are dozens of these, and readers have to check each time that the local and the field really hold the same number. Each derived value should be stored once and displayed from where it is stored. The calculator's results, text colours and repeat-solving behaviour must stay exactly as they are.

Throughout the class, each solving branch follows one pattern. It computes a missing quantity with a call into TheTools_Geo or with simple arithmetic, writes it through `double t=p=...` (or `q`, `a`, `b`, `an_a`, `q1`, `an_a2` and so on), passes `t` to `String.valueOf` for the matching text field, and turns that field magenta. This happens in the main calculation block, in the loop that derives the diagonal parts q1/q2 and the angle parts an_a1/an_a2, and in the helper that fills the third angle from the 360 degree sum.

The chained assignment gives `t` and the field the same double, so the local adds nothing. It does cost clarity. A reader has to notice that `t` is not a separate quantity, and the repeated `double t=` declarations in sibling branches look at first like shadowing or a copy-paste slip. There is no bug, only noise, so the right fix is to remove the local and keep the semantics exactly the same.

I will assign straight to the field and pass that field to `String.valueOf`. The other option the code suggests is to keep `t`, drop the field write, and assign the field afterward. That would separate computation from state, but it adds a line per branch and makes it possible to update one without the other. Later conditions, such as `if (q1>0) loop=true;` and the `p<=0`/`q<=0` guards in the branches that follow, read the fields, so the field must be written right away no matter what. Writing it directly and displaying it is the simplest form that keeps that ordering.

I need to check that each expression keeps its scaling. In the current code the `*2` and `/2` sit inside the expression on the right, before either assignment happens, so the shown value already equals the stored value. That holds for `triangle_getHeight(q, a, b)*2`, the `calAngle_ASS(...)*2` calls, `angleFill_2(...)*2`, and `angleFill_3(an_b, an_c, 360)/2`. Nothing else in these branches used `t`, and `t` is scoped to each block, so removing it cannot affect any other code. The q1 = q − q2 branch deliberately writes a negative value to the field when q2 exceeds q, and it does not set `loop`. The comment there says so, and that behaviour carries over unchanged. The same applies to the q2 and angle-part subtractions. The trailing whitespace after some assignments is harmless, and I will leave it.

No other files need changes. The TheTools_Geo signatures are used the same way, and the text fields, colours and loop flags are untouched. I will only make sure the variable I display in each branch is the one just assigned, so that, for example, the b branch shows `b` and not `a`. That is the one real risk in a mechanical edit like this.

A test should fix outputs, not structure. Good cases are a = b = 5 with q = 8, which should give p = 6, and a = b = 5 with p = 6, which should give q = 8. The part solver should give q1 = 4 for a = 5, p = 6, and p = 6 for a = 5, q1 = 4. For angles, given an_b and an_c, the result should be half of what remains of 360 degrees. Each case should check both the displayed text and that the field turns magenta. A case where q2 exceeds q should confirm that the negative q1 still appears and the loop is not rerun.